Event posting across the app goes through several differently named buses, imported from different packages: AppEventBus in `style.bus` and in `style.event`, EventDispatcher, and SubjectBus. This makes it hard to tell which bus a subscriber actually listens on. The WeChat pay result screen should publish on the same single event bus that the rest of the app uses, so that payment results still reach their listeners under key 100.

Right now this activity imports AppEventBus from `com.ralrora.v6.style.bus`. In `onResp` it posts a PayResult under key 100 for three error codes: "0" on ERR_OK, "-2" on ERR_USER_CANCEL, and "-1" on ERR_COMM. For the cancel and comm-error cases it also shows a toast. The rest of the codebase is being moved to a single EventBus in `com.ralrora.v6.style.event`, replacing AppEventBus, EventDispatcher and SubjectBus at their call sites. If this file stays on the old package, it either stops compiling once that class goes away, or it posts on a bus that no subscriber listens to. Either way, pay results would silently never reach whoever waits on key 100.

The fix is a straight rename: switch the import, update the three post calls, and update the class doc comment. The keys, payload strings, toasts and the comment about unhandled codes all stay as they are. Two things still need a look. I should confirm that EventBus.post keeps the same (int, Object) signature and delivery semantics as the old bus. I should also check that the subscribers for key 100, probably in the payment flow, now register on EventBus too. A useful test would post each errCode and assert that a key-100 subscriber on EventBus receives the matching PayResult code.